When a code entry in GPCodeActivity is made the default, the app copies it by serializing the bound GBList to JSON with ToolGson and parsing it back. That round-trip is an indirect way to duplicate a bean. The copy should be made through a proper cloning path, so the bound row still stays untouched and the default-setting flow is easier to follow.

Today the default-setting handler builds its copy with ToolGson.getInstance().jsonToBean(ToolGson.getInstance().toJson(gbList), GBList.class). It then sets isdefault to true on that copy and sends it to the server. The copy exists so that the row object bound to the list stays as it is, and the reload on success lets the server decide which row shows as default. Serializing just to clone is heavy, hides what the code is doing, and copies only what Gson maps. I want a dedicated BeanCloneUtil whose cloneTo(gbList) says "copy" directly. I'll keep its singleton getInstance() style in line with ToolGson and RetrofitManager.

The same code also sits in another GPCodeActivity variant, so both get the same replacement and import. Whether ToolGson is still used elsewhere in these files needs a look before deciding about its import. The one edge case is a shallow clone. If GBList holds nested mutable objects, they would be shared with the bound row. Setting isdefault only touches a top-level field, so that is probably harmless. A test should pin down that cloneTo returns a distinct GBList with equal field values. It should also check that calling setIsdefault(true) on the copy leaves the original's isdefault unchanged.